The side-menu tests don't check that the edit dialogs come up pre-filled with the signed-in user's data. The phone dialog should show the user's name and email. The change-password dialog should show their email. The tests should cover this, so that a regression where the fields come up blank or stale gets caught.

Right now phoneIsShownAndSaved opens the loaded phone dialog and only checks that txtlada reads "442" before typing a number and saving. Nothing checks that nombre_editar and correo_editar hold the user's name and email. The changePassword helper opens the dialog from ly_cambiar_contrasenia and starts typing straight away, so it never checks that correo_contrasenia shows the account email. I'll assert "Ana" and "ana@example.com" in the phone dialog. I'll put the email check inside changePassword, so every password test that uses the helper gets it without repeating it. Those values probably come from the fixture user already used in this class, which I should confirm.

The required-field test in the password flow also checks that the dialog stays open by comparing it with ShadowDialog.getLatestDialog(). That breaks if some other dialog is created later. It also doesn't really state the intent, which is that a validation error keeps the dialog open. So I'll assert password.isShowing() and check that assertTrue is imported. The map tests are changing alongside this, but those are separate.